The share configuration screen sizes its per-row arrays (selected sensor types and the label views) with a repeated hard-coded 6. The sizing should come from one row count, so that the arrays and the number of rows cannot drift apart when the layout changes.

Right now `initViews` in `ConfigureShareActivity` creates `selectedTypes`, `primaryLabels`, `secondaryLabels`, `shadowTitles` and `outlineLabels` with the literal 6 each time. It then fills them by fixed index through `findViewById`, starting with `primaryLabels[0]`. The number is a magic constant written five times. This fits the wider cleanup of redundant casts and raw `-1` result codes elsewhere. I'll size all five arrays from `rowCount`. I still need to check that `rowCount` is declared and set before `initViews` runs. If it isn't, I need to add it with the value the screen really uses.

The risk is in the bounds. The fixed-index assignments after the allocation have to stay within `rowCount`. If the value is not greater than the highest index used, `initViews` will throw an index-out-of-bounds exception. A test should check that all five arrays have length `rowCount` and that the activity sets up its views without error.